On the messages screen, pinning or unpinning a chat, changing an interview's status, and reporting an interview do nothing the user can see afterwards. No message is shown, the more menu keeps offering the same pin choice, and the message list is not refreshed. The screen should react to each of these results so the user knows what happened.

In MessagesActivity's setup, the activity already observes the auto-message result and the delete-messages result. Nothing subscribes to model.getPinMessageResult(), model.getChangeInterivewResult() or midaRenViewModel.midaRen. Those results are probably posted, but nobody consumes them, so the screen stays unchanged. The existing code registers the delete-messages observer as a small callback object built with a kind number and the activity, DeleteMessagesCallback. I follow that pattern and do not add inline lambdas. Each observer is registered next to the others, before the loading dialog is created.

The pin observer flips isPinned on success so the menu offers the opposite choice at once, and it shows the server's message. On success the interview-change observer requests new messages before it toasts and calls notifyMessageSearch. The report observer reloads messages after every result, including errors and failures. It opens the no-show dialog only when messageStyle is "2" and the style is REPORT_INTERVIEW_NO_SHOW, and that dialog's confirm button only closes it. Tests should cover the isPinned toggle, the reload on every report outcome, and the toast text for each branch.